When the table panel is sized narrower than one preferred table width plus the scrollbar and border, the layout divides by zero columns and breaks. The panel should always show at least one column, squeezed to fit, so that narrow windows keep working.

The layout computes numberOfVisibleColumns by integer division of the usable width (d.width minus 16 for the scrollbar, 2 for the border, and distanceBwtColumns) by preferredTableWidth plus distanceBwtColumns. If the panel is narrower than one preferred table, that quotient is 0. The step after the row count divides by numberOfVisibleColumns to get tableWidth, so it throws an ArithmeticException. At best the panel then shows nothing. This probably happens during initial layout or when the user shrinks the window.

I'll clamp the column count to a minimum of 1 with Math.max. tableWidth then becomes whatever space is left for a single column, narrower than preferred and possibly zero or negative when the panel is tiny. A guard around the division would be the other route, but it would still need some column count downstream. The clamp keeps everything else consistent. numberOfVisibleRows can also reach 0 for short panels, but no division by it appears here, so I'm leaving it as it is. A test should size the panel below preferredTableWidth + 18 + 2·distanceBwtColumns and check that layout doesn't throw and reports one column.